The app has no way to add text to a photo or to draw on one. Users want a photo-text screen, where they pick a text colour from a list of swatches, and a photo-paint screen with a choice of pen colours. Both screens and their colour-swatch rows use data-bound layouts. Those layouts need to inflate into working bindings like the existing album, home and split screens do.

The DataBinderMapperImpl maps layout tags to binding classes in two places. The static sKeys table maps keys like "layout/activity_pic_split_0" to layout ids. The switch on the layout id builds the matching *BindingImpl. Right now it knows only activity_choose_album, activity_home, activity_more, activity_pic_split, item_phone_album and item_top_style, plus entries above the visible part. I'm adding four data-bound layouts: activity_pic_font, activity_pic_paint, item_color_style and item_pen_color_style. ColorAdapter already calls ItemColorStyleBinding through BaseDBRVAdapter. Unless the mapper has an entry for each of the four, DataBindingUtil will probably return null for these layouts and the adapter will crash when it touches ivColor. So each layout gets a sKeys entry and a switch case that returns its BindingImpl.

Both tables are kept in the alphabetical order they already follow, so the key ordering stays consistent. The four BindingImpl classes must exist and match the layout ids. The layout-count constants or any id arrays in this class may also need updating, which I still need to check. A test should inflate each of the four layouts through DataBindingUtil and check that a non-null binding of the right type comes back. It should also check that ColorAdapter rows show the selector only for the selected SubtitleStyle.